The device-number login callback used in auth retries has an unclear, numbered name, and a typealias makes it look like two different callbacks when it is one. Callers should use a single, descriptively named callback type, so the retry paths read clearly and consistently.

Today WePayCoroutine passes `AhzyLibRunWithCheckAuthClosure3x1(deviceSwitchLogin)` in the DEVICE_NUM branch and `AhzyLibRunWithCheckAuthClosure3x2(deviceSwitchLogin)` in the UNKNOWN branch. The second name is only a typealias of the first. That class implements `suspend (Boolean, User?, String?) -> Unit`. It sets the AtomicReference to true on success and otherwise logs "登录失败, $msg". The numbered names are unclear and suggest two behaviours where there is one. I'm renaming the class to DeviceLoginResultCallback and dropping the alias, rather than keeping the alias around for compatibility. That leaves one name for one thing.

Every call site has to switch to the new name in the same change. That includes ApplyAlipaySignCoroutine, FuiouPayCoroutine and QqLoginResultHandler, or the build breaks. The related plugin renames to phoneAutoLoginPlugin and weChatLoginPayPlugin also need their references updated. Behaviour must not change. A test should check two things: that a successful invoke sets the reference to true, and that a failed one leaves it at its initial false.